In the camera handler, two local variable names say the wrong thing, and the bank card handler has the same problem. The image path handed to the OCR call is named `str`. The value in the frame-edge update message is named `rate`, but it holds an edge bit mask, not a rate. I want names that say what each value holds, so the handlers are easier to read. Behaviour must not change.

When a result is taken, the handler picks the photo path from `activity.ocrflag`. It uses "/sdcard/ocrphoto1.jpg" for "001" and "/sdcard/ocrphoto2.jpg" otherwise. It keeps that path in a local called `str` and passes it to `ocrManager.getIdCardInfo` along with the head image path. In the case 207 branch, the handler unboxes `msg.obj` into an int called `rate` and passes it to `finderView.setLineRect`. The comment there calls this an edge highlight update, and the bank card handler's comment calls it a bit mask. So `rate` is misleading, and `str` tells the reader nothing. I am renaming them to `photoPath` and `edgeMask`.

This is a rename only. The strings, the `ocrflag` check and the calls stay exactly as they are. The null-unboxing risk on `msg.obj` stays as well. The bank card handler has the same case 207 code, so I rename its variable the same way to keep the two consistent. I am not pulling the shared logic out into a helper, because that would go beyond a rename. No new tests are needed. The existing behaviour for both photo paths and for the edge mask messages should still pass unchanged.